The match-timing transformers build `MatchTimingInfoUiModel` with parameter names that disagree with each other and with what the values mean. One passes `mlet` as `matchLevel`, the other as `tournamentId`. The first-score string is passed as `homeTeamScore` in one place and `score` in the other. The list is passed as `data`. Align these call sites on consistent, meaningful names so the OB mapping compiles and reads correctly.

This transformer maps each OB item into a `MatchTimingInfoUiModel.Match`. It passes `item.mlet` as `matchLevel`, and it passes the first value of the first `mpsc` entry as `homeTeamScore`, falling back to an empty string. The wrapper gets `data = matches` and `platformIdentifier`. The extension function `transformMatchTimingExt` does the same job with different names: `tournamentId`, `startTime`, `matchTime`, `score`, `data` and `identifier`. These can't both match one constructor, and none of them describes the value well. `mlet` is probably a period duration. The mpsc value is the current score as a whole, not the home side's score.

So I'm settling on `periodDuration`, `currentScore` and `matches`. I'm keeping `eventDateTime`, `liveTime` and `platformIdentifier`, since this file already uses them. Both OB paths need to use these names. The model's own declarations probably need a look to confirm they match. The empty-list path still returns an empty model. A test should feed an item with null or empty `mpsc` and expect `currentScore` to be "". It should also check that `mlet` lands in `periodDuration`.